The first-person rig's framing numbers are scattered as bare literals: the hand roll in the rig model and the offset and scale in the client render event. Tuning how the arms sit on screen means hunting through files. Gather these framing values in one place.

Right now setCustomAnimations in FirstPersonRigModel declares a local converge of 0.36f. It adds that to right_arm's Z rotation and subtracts it from left_arm's, so the arms mirror on top of the animated value. The render event hard-codes the translate (0.0, 0.14, -0.59) and a uniform scale of 1.02f. These values all shape how the hands frame on screen. Having them as literals in two places makes tuning them error-prone. I'm moving them into a RigFraming holder as HAND_CONVERGENCE, OFFSET_X/Y/Z and SCALE.

I'll keep a single convergence value rather than a left and a right one. The sign flip in the model is what keeps the arms mirrored. The existing comment about 0.36 radians stays and still describes the value. The ifPresent skipping of a missing bone is unchanged. ParkourClientEvents needs the import. The values must match the old literals exactly. A test should pin that down, along with the arms being mirrored, so nothing shifts visually.